The restart lambdas that re-invoke composables during recomposition, such as rerenderSearchTermsBlock for searchTermsBlock, adjust their changed flags through a local helper, IntBitOps.permute. They should use the Compose runtime's own flag handling, so restarted calls get exactly the flags the runtime expects and recompose correctly.

Right now rerenderSearchTermsBlock ORs 1 into changed, passes the result through IntBitOps.permute, and then calls searchTermsBlock again with the same model, callback, modifier, composer and defaults. The runtime already owns the logic that turns a scope's changed bits into the value a restarted call should receive, which is RecomposeScopeImplKt.updateChangedFlags. Keeping a separate helper risks drifting from the runtime's bit layout. It also keeps call sites inconsistent, since at least one of them calls IntBitOps.a instead of permute. So I am calling updateChangedFlags directly and leaving the changed | 1 force bit and everything else in the call as it is.

The same swap is needed in every restart lambda that still goes through IntBitOps, including SkuCode, BuyBox, EmptyScreen, PromotionBanner and the others. Any comment that mentions permute should be updated. Once nothing references IntBitOps, it can probably be dropped, but that needs a search first. A test should check that a restarted searchTermsBlock receives the same flags that updateChangedFlags(changed | 1) produces.